The preview and answer (bell) flows for this device report the wrong analytics events. The preview path sends the event meant for the answer flow, and the answer flow sends the preview one. Each flow should report its own event so the device event statistics are attributed correctly.

In `ZaldaVoListener`, the type 0 branch of both callback methods calls `EventReporter.reportDeviceAux3` with the device ID. It then sets `previewStartTime` and queues a `DeviceConnectListener` through `previewManager.runWhenReady`. In `ZaldaVoPresenter`, both preview-start paths (the multi-view loop and `startSinglePreview`) call `reportDeviceAux` right before setting `bellStartTime`. The two reports look crossed: each is tied to the other flow's timer. I'll swap them at the call sites. The listener's type 0 branches will call `reportDeviceAux`, and both presenter paths will call `reportDeviceAux3`.

I won't swap the bodies inside `EventReporter` instead. Other callers probably use those methods and expect their current meaning, so changing them could shift unrelated statistics.

Both type 0 branches in the listener have the same code, and both need the fix. Any other caller of these two report methods still needs a check for the same mix-up.

A test with a mocked reporter should check two things. Each listener type 0 callback reports `reportDeviceAux` exactly once and never `reportDeviceAux3`. Each presenter preview-start path reports `reportDeviceAux3` exactly once.